The welcome fragment still reaches into a global static helper for everything it needs from its host: the current workflow process, the toolbar title, the help layout, stored settings and analytics events. The other fragments are being moved to talk to their hosting activity through one shared contract, so the welcome screen is now the odd one out. That keeps it tied to global state, makes it hard to host or test in isolation, and leaves two ways of doing the same thing. The welcome screen should get all of these from its host in the same way as the other screens, with no change in behaviour.

Right now FragmentWelcome calls AppHelper statically. In onActivityCreated it fetches the workflow process from AppHelper, registers itself with setFragment when one exists, and sets the title. onResume sets the help layout through AppHelper. The message counter reads "internal.settings.numberMsg" from AppHelper's preferences, and a select_content event is logged through AppHelper as well. The stats and coupon fragments are being moved from AppHelper or a hostActivity reference onto the listener held by DefaultFragment, so I'll do the same here. That means the listener's getWorkflow, setTitle, setHelpLayout, getSettings and logEvent. I'm choosing the shared listener over keeping a concrete hostActivity field because the stats fragments are being moved off that pattern too, and one contract is easier to fake.

Behaviour has to stay the same. The workflow process is still fetched again on every onActivityCreated, so a retained instance picks up whatever process the host has now. It can still be null, and the setFragment guard stays. The javadoc on the static getWorkflowProcess accessor should say the null comes from the listener having no process, not from AppHelper. The counter parse keeps its NumberFormatException fallback, so a missing or non-numeric value leaves the count at 0 and the counter stays hidden. I still need to check where DefaultFragment assigns listener, probably in onAttach. It must not be null by onActivityCreated, onResume and the later event call. The drawable loading in onCreateView moves to CommonUtilities.loadDrawable to match the helper's renamed method. I need to check that callers elsewhere are updated too.

A test should attach the fragment to a fake listener. It should check that getWorkflowProcess is null before onActivityCreated and is also null when the listener has no workflow. With a workflow present, the fragment should register itself on it. The test should also check that the title, help layout and "FRAGMENT_WELCOME" event reach the listener, and that a non-numeric numberMsg setting leaves the count at zero.